When a logged-in user opens the welcome screen without all permissions granted, they stay on the welcome screen even after granting every permission in the prompt. They should be taken straight to the main screen as soon as all permissions are granted, as already happens when permissions were granted beforehand.

Right now the welcome screen checks `hasPermissions` up front. If anything is missing, it asks via `c_2.a(..., permissions, 1)`. The redirect to `MainActivity` for a user where `BradWill.preferences.hasUser()` is true happens only in the else branch, when everything is already granted. The permission result handler loops over the results and shows `AppConstants.MSG_PERMISSION_NAVIGATE` as a toast when it hits a denial. It never redirects, so a logged-in user who grants everything on first run gets stuck on the welcome screen.

I'll add a check after the loop in the result handler. It re-runs `hasPermissions` against `this.permissions` instead of trusting the result array. This covers partial grants and permissions the system granted earlier. If all are granted and a user exists, it navigates to `MainActivity`. If a denial occurs, the toast still shows and no navigation happens. I'll also update the comment in the startup branch. A test should cover three cases: granting all permissions with a stored user navigates, a denial does not navigate, and having no user does not navigate.